The group pillar repository cannot load the member's group update summaries. Screens that show which groups have updates have no repository entry point that fetches those summaries, stores them locally and returns the stored list. They need one so they can show the summaries without querying the service directly.

GroupPillarRepository already follows a fetch-then-save pattern. loadById calls getArchivedSubmissions on remoteDataSource.service with the entity id and passes the response to SocialGroupSubmissionListSaver, which writes it and returns the next Single. I want the same pattern for update summaries. I'll call getUpdateSummaries with remoteDataSource.entityId and flatMap the response into GroupUpdateSummarySaver(this), so the data is stored before it is read back. The other option is to expose the raw service call and let callers persist the result, which would split caching logic across callers.

The saver's apply returns an untyped Single, so I cast it to Single<List<GroupUpdateSummaryEntity>> and suppress the unchecked warning. That matches how the use cases elsewhere now wrap savers and mappers in lambdas with casts. A bad cast would only fail downstream, not at the call site. A test should check that the saver runs on the service response and that the returned list is what was stored.